On the slots screen, checking whether the cart's services are offered at the chosen address can leave the loading indicator spinning forever. When some services are missing, the loader stops. When every service in the cart is offered, it never stops, so the user faces an endless spinner. The check should always end its loading state, whatever it finds.

In SlotsViewModel, the address eligibility check that getCurrentAddress drives has two outcomes. In the branch for some unavailable services, it sets result.value = Result(false), which ends loading. In the else branch, where everything is offered, it only clears nonAvailableServices with setValue(null) and never updates result. So the loading state is left as it was. I'll add result.value = Result(false) to that else branch so both outcomes end the loader. I could set it once after the if/else, but the catch path (a null extra treated as no service) needs a look on its own. Keeping the fix inside the branch that is missing it changes the least. I should also check whether the catch path ends loading.

The test should use bookingOfPriya(server) so the backend offers every service in cart "11". It should build a SlotsViewModel and call the suspend getCurrentAddress("11", continuation) from Java through BuildersKt.runBlocking with EmptyCoroutineContext. Then it asserts two things: getNonAvailableServices() is null, which proves the all-offered branch ran, and getResult().getValue().getLoading() is false. That needs assertNull and assertFalse imported next to the existing assertions.